The licence plate check still reads the signed-in customer and the app config from older holders, while registration now keeps the current customer in SessionManager. The check can therefore validate a plate against a stale or missing customer country. It should read the customer and config from the same places the rest of the app uses, so the per-country plate format matches the customer the user sees. The helper calls in this method should also get readable names.

Today isValidLicensePlate gets the customer from Data.instance(context) and the config from RestApiPreferences.getInstance(context). It loops over the config's allowed countries, picks the entry whose country equals the customer's, and, if that entry has a licence plate format, checks the plate against it as a regex. Elsewhere the fetched customer goes into SessionManager via setCustomer. So this method probably looks at a different copy than the one registration just wrote. I will read the customer from SessionManager.getInstance(context).getCustomer() and the config from PreferencesManager.getInstance(context). I prefer that to keeping Data in step with the session, because a second holder would just drift again.

While I am in here, I am replacing the single-letter Intrinsics and Regex calls with their readable forms: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and matches. The behaviour stays the same. A null allowed-countries list still throws. A null customer still fails inside the loop, but only when the list has entries. A present format is still matched against the whole plate, and a missing format still returns true. The customer's country is now read as the public country field rather than through getCountry(), in line with Customer being treated as a plain model. I need to confirm that field exists and is reachable from here.

A test should put a customer into SessionManager and a config with a plate format for that country into preferences. It should then check that a matching plate passes and a non-matching one fails, and that a country entry with no format accepts any plate.